When paging in more icons in the icon chooser, the grid reports one item too many while the loading footer shows. Also, creating a new icon cell wrongly changes which icon counts as selected. Counts and selection should stay correct during paging.

getItemCount adds one to drawables.size() whenever footerVisible is set. The footer entry is probably already kept in drawables while loading, so this counts it twice and leaves a phantom cell. I still need to check where the footer is inserted and removed to confirm. Since the visible and hidden branches then both return drawables.size(), I keep the branch as it is for now and only drop the extra one. Separately, the IconViewHolder constructor writes each new holder's icon view into ChooseIconAdapter.this.selectedView. So each time the grid inflates a holder, such as when the next page arrives, the "previous selection" moves to an unrelated view. I use a local iconView for the click listener and leave selectedView to the click handler.

The paging test should check that the count rises as soon as the footer appears. It should then check the final count once the fetched icons replace the footer after the delay.